The feature fragments import `ViewBindings` and the binding adapter helpers from several inconsistent package paths (`viewbinding`, `binding`, `bindingdelegate`, `bindingadapter`, `adapter`). Each import should resolve to one canonical home so the fragments compile against a single source and stay easy to maintain.

`PremiumFragment` pulls `setToolbarColor` from `bindingadapter` and `ViewBindings` from `viewbinding`. Sibling fragments reach the same helpers through `binding.ViewBindings`, `bindingdelegate.ViewBindings` and `adapter.setToolbarColor`. The helpers are probably being consolidated, with `setToolbarColor`, `openUrl` and `requestReview` going to `app.binding.adapter` and `ViewBindings` going to `androidx.viewbinding`. Any fragment still on an old path would then fail to resolve or drift out of sync. So in this file I point only those two imports at the new packages.

`setTransitionAnim` and `WebViewBindingAdapter` stay in `bindingadapter` for now. I leave them alone rather than guess where they belong, and I don't try to rename everything in one sweep. The other fragments need the same import updates, plus any callers of `BusinessRepository` and `Layouts`/`Strings`. I should still check that `androidx.viewbinding.ViewBindings` exposes the delegate API this fragment uses. A compile of the module is the real check. A fragment test that inflates `PremiumFragmentBinding` would confirm that binding and toolbar coloring still work.